The identity verification flow for riders ends as soon as the driving licence's back is accepted, so the inquiry completes with only a government ID and no proof that the person holding the ID is the rider. After the ID, the flow should ask the rider to look straight at the camera and take a selfie. The inquiry should then complete carrying both the government ID and the selfie submissions, and the prerequisites should show identity verification done.

Today the J08 test in IdentityVerificationScreenTest walks the inquiry SDK through choosing a driving licence, photographing its front, and photographing its back. The back is only accepted once its PDF417 code reads as a licence record. Tapping "Use this photo" on the back then finishes the screen, and the test checks only that the prerequisites show the identity step done and that the inquiry's identification_number field holds "D1234567". Nothing asks for a selfie or records one, so the inquiry finishes on the government ID alone. I want the flow to present a selfie step after the ID, with the prompt "Look straight at the camera" and a "Take selfie" action. The screen should finish only after that step is handed in.

The fake server's inquiry record probably needs to keep an ordered list of submissions, each tagged by step, so the test can see what was handed in. Otherwise it only sees a merged field map. The test should wait for the selfie prompt rather than tap blindly, because the transition after the ID is asynchronous. It should assert that the submissions are exactly government_id followed by selfie, in that order, which pins both the presence and the sequence. It should also keep the check that the licence number still reaches identification_number. The prerequisites check stays the same and confirms that completion still flows through to RidePrerequisitesCheckFragment. The SDK step definitions and the server's completion logic still need a look, so that completion waits for the selfie.